The line-group local data source no longer builds against the GTFS database class, because the database now exposes its transit line DAO through an accessor function instead of a property. It needs to compile and work again, so that line groups and their lines can still be queried by group id or line id, and removed, against a real Room database.

Right now every method of DefaultFullTransitLineGroupEntityLocalDataSource reaches the DAO through `database.transitLineDao`: the two queries, by line group ids and by line ids, and `deleteTransitLineGroupsAndLines`. The database probably now declares the DAO as a Room-style abstract function, `getTransitLineDao()`, so those property reads no longer resolve. The fix is to call the function at all three sites. Nothing else in these methods changes: the arguments passed to the DAO, the destructuring of `(lineGroup, lines)` into FullTransitLineGroupEntity, and the grouping of entities before the delete stay as they are. I won't add a local property alias, since one call per method is clear enough. Alongside this, FullTransitLineGroupEntity's `id` needs to read `groupId` rather than `group_id`, following the entity's renamed field.

Since this compiles against real generated Room code, I want a Robolectric test on an in-memory GtfsDatabase, which needs the ImageCodec type converter registered. It should call the data source's methods and check that a lookup by group id returns that group's id and its lines in order, and that a lookup by line id returns the owning group with its lines.